The comments on the copy constructor, `clone()` and `cloneDeep()` of `Fpmlird54DocumentRoot` say the 33 element fields stay unassigned after copying. Readers should instead learn that a shallow clone shares its child objects with the source root, and that `cloneDeep` replaces them with deep copies. This tells callers whether editing a clone's children also changes the original's.

The copy constructor's body is just `super(clone)`. The comments there and in `clone()` say none of the class's element fields get assigned. The `cloneDeep()` comment says `cloneDeep(cdo)` fills in fields that were left empty. I want all three to describe the fields as copied by reference. The setters are not used, so each child keeps its original parent. A shallow clone therefore shares children with the source, and `cloneDeep(cdo)` swaps each reference for a deep copy. The constructor body itself assigns nothing, so that claim can only hold if `DocumentRoot`'s copy constructor copies these fields, perhaps generically. I still need to check that before I commit the wording.

This is a comment-only edit and no behaviour changes. I'm not adding explicit per-field assignments to the constructor, because the goal is to describe what the copy does, not to change it. If the superclass turns out not to copy the fields, the old wording was right and I shouldn't make this change. A test should check three things: `clone()` returns the same child instances as the source, `cloneDeep()` returns distinct ones, and a child's parent does not change after a shallow clone.